When a user blocks someone from the search results, the block is saved on our backend and the row disappears, but the blocked person can still send them messages through Yunxin chat. Blocking should also stop that person's messages from reaching the user.

Today, the block action in SearchActivity posts to our server. In the success callback it removes the row at mPosition from mAdapter, refreshes the adapter, and calls handleRefreshResponse. Nothing tells the NIM SDK about the block, so Yunxin still delivers that person's messages. The fix is to call FriendService.addToBlackList with the Yunxin account from the response data, and only when the response subCode is 10000. I gate it on that code so a rejected block never blacklists anyone locally. The account comes from the response rather than from the adapter row, because that row has already been removed from the list by then. The blacklist call runs after the existing list handling, so what the list does stays the same.

SearchActivityTest already blocks lily and checks me.blocks. It should also check that NIM's isInBlackList returns true for lily's Yunxin account, which it looks up via server.store().yunxin(lily). That pins down that the account we blacklist is the one the backend returns. Whether the test backend returns subCode 10000 with that account still needs a check.